When coupons are shown on the coupon selection screen, a coupon that is already selected can also appear in the unselected list, so the same coupon shows up twice. Each selected coupon should appear only once, and never in the unselected list.

Right now the nested loop over unselectedCoupons and selectedCoupons adds a selected coupon to removeCoupons whenever its id differs from the unselected coupon's id. That catches almost every coupon, not the duplicates. The cleanup then calls selectedCoupons.remove(removeCoupons), passing the whole list as a single object. No element equals that list, so nothing is removed. The net effect is that selected coupons are never stripped out of the unselected list.

The intent is clearly the reverse. I flip the check to equality on getId(), collect the matching entry from unselectedCoupons, and call removeAll on unselectedCoupons. The selected list is the source of truth and stays untouched. I collect first and remove afterwards rather than removing inside the loop, which avoids index shifting during iteration. Two details still need a look. First, getId() is compared with ==, which works for primitive ids but not for boxed Long values outside the cached range, so I should check its type. Second, removeAll relies on equals; since the same instances are added, reference equality is enough. A test should pin down that an unselected list containing a selected id comes out without it, while the other coupons keep their order.